In the review-circle list, each row shows a patient's avatar, name, disease and review items, but tapping the avatar does nothing. To see that patient's review history and approve it, a doctor has to go some other way. Tapping a row's avatar should open that patient's review-circle detail (their review history), where approval still counts only once. When the doctor comes back, the list should get the result from the detail screen, so that it can react and still show the patient.

Right now `getView` in `ReviewListAdapter` binds the avatar through ImageLoader and fills in the name, disease/stage and the other fields. The avatar has no click listener, so `ReviewCircleDetailActivity` can only be reached when something builds an Intent with a `circleBean` extra by hand. That is what the existing test does: it makes a `ReviewMessageBean.Datum` itself instead of going through the list.

I'll set an `OnClickListener` on `holder.headView` every time `getView` runs, not only when the ViewHolder is created. Rows get recycled, so a listener attached once would keep pointing at the wrong patient. That means the local `datum` has to be `final` so the anonymous class can capture it. The listener puts `datum` in as the "circleBean" extra, the same key the detail screen already reads. It starts the activity for a result with request code 256, so the list activity can tell this return apart in `onActivityResult`. Using a plain `startActivity` would lose the result the detail screen sends back. The adapter only holds a `Context`, so I cast it to `Activity`. That works only as long as the adapter is built with an Activity context, which is probably the case for the list screen, but I should check the call site. The class comment needs updating too.

The test should start from `ReviewCircleActivity`, find the 李强 row, click its `civ_review_patient_head`, and check that the detail activity is now in front and shows the history. Approval should still count once. After pressing back, the test delivers the result to the list and checks that the detail's result code is 512 and that 李强 is still listed.